When a user's account is blocked on the backend after they have already logged in, the app needs to show the Restricted Access screen on the next start. It must also show it again if they try logging back in. This behaviour needs regression coverage so a blocked account cannot quietly reach Home.

The existing login tests drive StartActivity through Host and typeAndLogin. They check things like which backend calls happen after a relaunch, such as GET profile without POST auth/login. Nothing yet covers an account that becomes blocked while a session is stored. I want one test for it: activate "demo", log in until "Home" appears, then call Backend.get().block("demo", true). After relaunching StartActivity, the app must show "Restricted Access". The check has to happen at startup, not only on the login screen.

From that screen, tapping "Login" should lead back to a login form: the restricted view is gone and etUsername is present. Logging in again must land on "Restricted Access" a second time, not Home. That covers both entry points. The block is shared backend state, so I undo it in a finally block. Otherwise a failing assertion would leave "demo" blocked and break the other tests.